The browsing tests do not yet cover two user flows. The first is narrowing the course list by subject through the classification pop-up. The second is re-running an earlier class search by tapping a saved history tag on the community search screen. Either flow could break without any test failing. Please add tests that drive each flow the way a user would. One should show that picking a subject removes courses from other subjects while keeping matching ones. The other should show that stored history entries appear as tappable tags and that tapping one finds the matching class.

Right now the test class opens discover screens, waits for text to appear through `texts(...)` and `waitFor(...)`, and taps things through a `click(Activity, String)` helper. That helper searches the activity's decor view for the text and climbs parents until it reaches a view with click listeners. That is enough for screens that live in an activity window. The subject filter, though, lives in a popup that opens after tapping `classification_layout`. A popup's content view is not part of the activity's decor view, so the current helper cannot reach "中级会计" in it.

I don't want to copy the climb-to-clickable logic, so I'll split the helper. The activity version will hand its decor view to a new `click(View root, String text)`, and that overload will do the find-and-climb. The popup test can then call it on `getLatestPopupWindow().getContentView()` from the Robolectric shadow application. The filter test opens the course list, waits for "初级会计实务零基础入门", opens the popup, waits for the subject, taps it, and waits until the beginner course is gone. It then asserts that "中级会计财务管理会员专享" is still listed. Checking both directions matters, because an empty list would also pass a check that only looks for a missing course.

The history test has more setup. The community search probably only lets a signed-in user through, so I'll log in through `LoginActivity` with the fixture account and wait until that activity finishes. After that I seed `Constant.SEARCH_CLASS_HISTORY_KEY` with "冲刺,会计," through `PreferencesUtils`. The value ends with a comma, like the stored format presumably does, though nothing here checks that no empty tag gets rendered. Next I build `MainActivity`, tap `main_four_lin`, and wait until `search_class` exists, since that tab's fragment may attach late. Tapping it starts the search activity, which I open from `getNextStartedActivity()`. I then wait for both tags, tap "冲刺", and expect "一建冲刺交流班". The login must happen before the preference write and before `MainActivity` is built, so the screens read a logged-in state and the seeded history.

That means adding imports for `LoginActivity`, `Constant` and `PreferencesUtils`. Nothing else in the test class needs to change. The whole test relies on waits instead of fixed sleeps, because data and popup content load asynchronously. The expected course and class names still need checking against the fake backend fixtures before I trust them.